The member-purchase screen's code is hard to follow because several variables have vague names. The list that holds the fetched price plans is called something like "temporary data", although it is a long-lived source for the selected plan at checkout. The loop variable over the response is a single letter, and the local variable holding the user-info request has a clumsy name. I want these to have descriptive names so the purchase flow reads clearly. This is part of a naming cleanup across the app's activities. Behaviour must not change at all.

Right now `UserInfoActivity` keeps two parallel lists. `dataList` holds the `MemberData` display items for the grid adapter. `tempDatas` holds the raw `PayData.DataBean` entries returned by the pay-info request. Both are created in the view setup and cleared at the start of `getPayInfo()`. In the success callback, a loop over `response.body().getData()` with a variable named `f` appends one entry to each list. `tempDatas` is then used in three places: the `isEmpty()` guard that shows "未获取到会员价格，请稍后重试", and the `get(giftSelectPos)` lookups at the start of the WeChat and Alipay order methods. The user-info fetch also builds a `PostRequest<UserInfo>` in a local named `requestObj`. It picks the endpoint based on `orMember` and then calls `execute` on it.

Nothing here is broken. The trouble is readability. "temp" suggests a scratch buffer, but this list is the authoritative source for the plan being paid for. A reader checking which bean goes into the order request has to trace it back to see that it is not temporary. `f` tells nothing about what is being iterated, and `requestObj` is just noise. The other activities are getting the same kind of cleanup: `orMember` read into a variable named `userId`, a version-name getter called `getVersionCode`, a focus flag named `b`. So this file should follow the same pattern.

I'll rename `tempDatas` to `payDataList` so it pairs visibly with `dataList` and names its content type. The loop variable becomes `dataBean`, matching `PayData.DataBean`. `requestObj` becomes `request`. I'm considering a larger restructure too. The two parallel lists could collapse into one list of beans, with the adapter deriving its display strings. That would remove the need to keep indices aligned. But it would touch `UserMoneyAdapter` and `MemberData` and change behaviour-adjacent code in a payment path, which is more than a naming cleanup should risk. So I'm keeping it to renames.

Every reference must move together, or the file won't compile. That means the field declaration, the `new ArrayList<>()` initialisation, the null-check-and-clear in `getPayInfo()`, the `add` inside the loop, the emptiness guard before paying, and both `get(giftSelectPos)` calls. For `request`, the reassignments in both branches of the `orMember` check, the `params("uid", userId)` call and the `execute` call all change. The name `request` should not clash with anything in that method's scope, but I'll confirm nothing else in the enclosing scope already uses it.

The important invariant is index alignment. `giftSelectPos` indexes into the bean list, while the user picks from the adapter backed by `dataList`. Both lists are cleared together and appended together in the same loop iteration, so positions correspond. The renames must keep that exact ordering. The empty-list guard also still has to protect the `get` calls from running on an empty list when the fetch failed or returned no data.

A test should pin down the unchanged behaviour. After a successful pay-info response, the display list and the bean list have equal length and matching order. Selecting position N passes the Nth bean's data into the order request for both WeChat and Alipay. With no data loaded, tapping pay shows the toast and does not start an order. Re-fetching clears both lists before repopulating, so no stale entries accumulate.